When running a scene fails, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. A failed scene should close the progress indicator and show an error dialog saying the scene could not be executed. Separately, the initial load of scene data on the scenes screen runs on a background thread even though it ends up working with the adapter and the views. Scene loading should happen safely on the UI thread, and only the schedule check should stay in the background.

In onCreateView, lifecycleScope.launch(Dispatchers.IO) runs getScenesData() and then createSchedule() on an IO thread. The comment there assumes adapter_global is assigned before anything uses it, because the Main block that getScenesData queues cannot start until onCreateView returns. That only covers the queued block. The rest of getScenesData, including building globalSceneList, runs on IO at the same time as the fragment is still setting up. The ordering argument is weak, and I probably can't rule out adapter or view access outside the posted block. I'll launch on Dispatchers.Main instead. The coroutine then starts only after onCreateView returns, so adapter_global is set, and getScenesData runs on the main thread. createSchedule keeps running off the main thread through withContext(Dispatchers.IO). I'm not moving everything to Main, which would put the schedule work on the UI thread. I'm also not adding finer hops inside getScenesData, which would mean rewriting it. Its inner launch(Dispatchers.Main) can stay. It becomes a redundant post, so I'll drop the wording that says the method runs on IO.

In executeScene, the catch block only calls printStackTrace. The progress dialog shown before the call is never hidden on failure. I'll call progressDialog.hideProgress() there and show ShowPopUp().errorDialog("Scene could not be executed", it). The fragment may already be detached, so I'll guard it with activity?.let. The KDoc should say the error dialog appears when executeScene throws.

A test should check that a throwing remote scene hides the progress dialog and shows the error dialog, and that no success popup appears. It should also check that the fragment still opens without a crash when the scene list is empty or full.